Transfer listeners given to PreCachedDataSource are often dropped. A listener added before the first open is never registered with any source. A listener added later reaches only the source picked by the most recent open, so sources created by later opens never report to it. Players rely on these callbacks for bandwidth estimates and analytics, so every listener should see every transfer, whichever path serves the data.

Right now addTransferListener forwards the listener only to mOpenedDataSource, and only when it is non-null. mOpenedDataSource is set only in open(). On one path it becomes mUpstreamDataSource. On the other it becomes a caching source obtained from the VideoCacheManager, and that source is probably built fresh for each open. So a listener added before open() is dropped without any error. A listener added while one source is open is lost as soon as the next open picks a different source. ExoPlayer usually registers listeners before it opens a source, so in practice the bandwidth meter probably never hears anything.

The fix is for the wrapper to remember its listeners. I'll register each listener on mUpstreamDataSource right away, since that object lives as long as the wrapper, and also keep it in a list. In open(), on the caching branch, every stored listener gets added to the new dataSource before it is opened, so the open-time callbacks reach it. When a listener is added while a source is open, it goes to that source only if it isn't the upstream one, which avoids registering it twice there. One thing still needs a look: whether the cache source wraps mUpstreamDataSource internally. If it does, bytes could be counted twice. Tests should cover these cases. A listener added before open sees the transfer on both the upstream and cached paths. A listener added mid-stream sees the current transfer. A repeated open still notifies every listener.